The bank-details safe-call helper has drifted from the shared settings and networking APIs used elsewhere in the app. Its error handling for session and property errors (code 1008, codes 955/950/954, and HTTP 401) calls SettingsManager.applyElsaVoSync with an argument name the other safe-call helpers no longer use. It also reaches the two network clients through accessor names that do not match theirs. Bring it in line so it compiles against the current APIs and cancels in-flight calls on both clients, as the sibling helpers do.

Right now safeCallBankDetails handles several error cases by calling SettingsManager.applyElsaVoSync with a named argument, encryptPreferences. It passes true for 1008 and for a 401 response. It passes whether errorDisplayData is null for 955/950/954. For those three codes it then cancels running calls by calling getApiClient and getHttpClient on NetworkClientFactory, inside a try/catch that only logs. The other safe-call helpers being updated in step call applyElsaVoSync either positionally or with isLogoutCall. They reach the clients through getPinningClient and getNonPinningClient and call dispatcher.cancelAll() on each. So this file uses a parameter name and accessors that probably no longer exist, and it needs to match.

The fix is mechanical. I rename the argument to isLogoutCall at every call site: the 1008 branch, the 955/950/954 branch, the 401 else-branch, the trailing 401 check guarded by blockingErrorShown, and the 401 check in the JsonSyntaxException handler. I keep it named rather than positional so the meaning of the boolean stays clear where it is read. I swap the two client lookups for the pinning and non-pinning accessors and keep dispatcher.cancelAll(), which is what the siblings now do. Some siblings had been evicting pools, clearing caches or building clients, but cancelling dispatchers fits the intent already stated in this file's comment. The try/catch stays, so a failure while cancelling is still only logged and the error result still comes back.

The values passed stay the same. 1008 and 401 still pass true, and 955/950/954 still pass the null check on errorDisplayData. The ConfigManager.clearPreferences branch is not touched. Any remaining callers of the old accessor names or parameter name elsewhere still need a look. A test should check that a 955 response with display data passes false, that a 401 passes true, and that both clients' dispatchers are cancelled.